The list adapters set their text fields through the holder's setText2 method, while the other bindings in the same code use differently named methods. For example, TopicAdapter sets titles, read counts, participation counts, rank numbers and the follow-button label this way, and other adapters do the same. Two names for the same job make the holder API confusing and invite drift. The adapters should set text through the holder's ordinary setText call instead. What each row displays must not change: titles, counts, the "点击添加新话题" row, rank numbers and the follow/unfollow labels.

Right now TopicAdapter calls setText2 on its holder for the title, the "阅读" and "参与" counts, the override label on the id-0 add-new-topic row, the 1-based rank number, and the "已关注"/"+关注" follow button. Other adapters do the same through their holders: LivePlaybackGridAdapter, VideoGridAdapter, DynamicAdapter, CircleSquareAdapter, LiveListAdapter and MelneFenColumnAdapter. I want every one of these to go through setText, so the holder offers one obvious way to put a string into a view.

I am only swapping the method name at each call site. I leave the surrounding logic alone. The id-0 override still comes after the general hot_num_id text so that it replaces it. Both follow branches still set the text, background and color, so a recycled row never keeps the other state's look. The neighbouring setTextColor2 and setBackgroundResource2 calls stay as they are for now. I still need to check that setText on the holder gives the same result as setText2 for these views. It should set the text on the view found by id and handle a missing view the same way. If setText2 did anything extra, such as converting null or applying night-mode styling, the adapters would lose that. So I need to read both methods before switching. Unnamed other files probably call setText2 too, and every caller has to move together if setText2 is going away.

A test should bind a TopicalEntry with id 0 and one with a normal id, and check that hot_num_id shows the add-topic label in the first case and the formatted participation count in the second. It should also check that num_id shows position + 1. Finally it should toggle isHasFollow and confirm that the button label switches between the two strings.